Our Java sources call null-check and helper classes such as runtime.NullChecks, checks.NullChecks and util.ObjectPair. These are project-local shims. They duplicate what the Kotlin runtime and AndroidX already provide. We want every call site to use the standard library equivalents, so there is one consistent set of runtime helpers and less custom code to maintain.

In this listener, onTaskStatusChanged only checks its two arguments. It calls NullChecks.checkParameter on orderTask under the name "task" and on status under the name "status", and does nothing else. Kotlin's Intrinsics.checkNotNullParameter does the same job: it throws on null and reports the given parameter name. So the change is the import plus two call renames, and the parameter names stay exactly as they are. I should not add any behaviour. The class is an intentionally empty implementation of TimelineAdapter.OnTaskStatusListener.

This is part of a project-wide sweep. Other files swap checkParameter for checkNotNullParameter, and checkExpression or checkValue for checkNotNullExpressionValue. They also replace ObjectPair with androidx.core.util.Pair and the local crop options with CropImageOptions. I will probably grep afterwards for any remaining NullChecks imports before deleting the shims. A test should pin that passing null for either argument still throws, and that non-null arguments return quietly.